The loop in QueryGroupChatPresenterImpl that builds head-image users for anonymous members wraps its method chains in redundant parentheses, which makes a simple lookup hard to read. A nearby class also has an unused import. The code should read cleanly while behaving exactly as it does now.

For each entry in response.getMemberList(), the loop checks whether the key of the first element of getAppMemberDefinedData() equals "anonym_head". If it does, it casts that element's value to String, resolves it against uri, and adds a User with that head path. The extra parentheses around response.getMemberList().get(i) and around the get(0) result change nothing. Method invocation binds tighter than a cast, so (String) still applies only to the getValue() result, the same as now. I am keeping the behaviour and the lookup logic exactly as they are.

I considered pulling the member and its first defined-data entry into local variables. That would read better, but I am keeping this a pure formatting change so it is easy to verify. Separately, I am dropping the unused RecommendTag import from another class as part of the same tidy-up. A test should confirm that a member whose first defined-data key is "anonym_head" still yields a User whose head is the value resolved against uri.